The restart lambdas in the login screen and related composables still type their composer parameter with an unclear name, k0.j_2. That makes them hard to read and to match against the Compose runtime. The composer should be typed as androidx.compose.runtime.Composer everywhere, with behavior unchanged.

In LoginContentWrapper, render takes a k0.j_2 composer and an int. It picks TermsAndConditions, BottomActions or PackagesHeader by kind. The Function2 invoke bridge casts its first argument to k0.j_2 in all three switch cases before calling render. The type name tells a reader nothing. Sibling lambdas such as PackageActionLambda, ProgressLambda and ComposableDispatchLambda have the same problem, and they also use v0.o_2 for the modifier. So I'm moving the whole set to androidx.compose.runtime.Composer, and to androidx.compose.ui.Modifier where a modifier appears.

I'm renaming the type rather than adding an adapter or alias. The methods only pass the composer along, so changing the parameter type and the three casts is enough. The called composables must accept Composer too, so their signatures need a check and an update in the same change, or the build will break. Dispatch by kind, and how changed is transformed through x_2.N0, stay exactly as they are. A test should pin down that each kind still reaches the same target with the same flags.